The remote data sources, UserRemoteDataSource among them, still have to be built by hand. Every caller has to pick the right coroutine dispatcher and pass it in. Their request addresses also come from StaticUrls.URL_BASE_BACKEND, which no longer matches the environment-driven URL values the other data sources are moving to. I want these classes to be supplied by the dependency-injection graph. They should run on the app's standard I/O dispatcher without callers wiring it, and they should build their services against the current primary backend URL. That keeps construction consistent and keeps every data source pointed at the same configured backend.

Today UserRemoteDataSource takes a UserMapper, WebServices, a CloudRepositoryCallbackProvider and a bare CoroutineDispatcher through a plain constructor. Whoever creates it must supply the dispatcher. obtainClientData and the stored-data call wrap their work in withContext(dispatcher) and fetch UserWS through webServices.getService(StaticUrls.URL_BASE_BACKEND, ...). The line-validation call uses getServiceWithTimeout with the same base and Constants.REQUEST_TIMEOUT. The sibling data sources (dashboard, device, device map, logout, profile, avatar) have the same shape, so I am treating this as one sweep rather than a fix in one file.

I'll mark the constructor with @Inject. I'll qualify the dispatcher parameter with @IODispatcher so the graph hands over the I/O dispatcher specifically. An unqualified CoroutineDispatcher would be ambiguous if more than one is bound, so a factory method per class in a module is not the way. Constructor injection keeps the class open and unchanged for tests, which can still pass a test dispatcher directly. For URLs I'll switch URL_BASE_BACKEND to StaticUrls.primaryUrl in both getService calls and the getServiceWithTimeout call. The comment in obtainClientData mentions URL_BASE_BACKEND, so I'll check it still reads correctly. Elsewhere URL_BASE_API and TERTIARY_URL become tertiaryUrl, but this class doesn't use those.

Any module or factory that builds these data sources by hand probably has to go, or it will clash with the injected binding. I still need to confirm that an @IODispatcher binding exists in the graph. Tests should check two things. First, the services are requested with primaryUrl, and the timeout variant still gets Constants.REQUEST_TIMEOUT. Second, work runs on the supplied dispatcher. Existing tests that construct the class directly should keep compiling, since the parameter list is the same.